The sleep timer code no longer compiles because it calls time helpers on TimeUtil under names that TimeUtil does not offer any more. The timer should build again and still count down and report remaining time the same way.

TimingManager reads the current time from TimeUtil.INSTANCE.currentTimeMillis() in three places. startTiming stores endTs as now plus duration. getMillisUtilFinish returns endTs minus now, clamped at zero when that is zero or less. checkTiming fires onTick only while endTs is still strictly greater than now. Other callers of TimeUtil are being moved to its current names at the same time: getSimpleDate for the day stamp and durationParser for the minutes-to-duration conversion. So I am pointing TimingManager at sysTime, which is probably the current name for the same millisecond clock. I should still confirm that in TimeUtil rather than assume it.

All three reads have to move together. If endTs were stored on one clock and compared on another, the countdown would be wrong, so a partial switch is not an option. The timer's input also comes from durationParser now, so I still need to check that it gives milliseconds as minutesToMillis did. Tests should cover three things. Right after startTiming(d), getMillisUtilFinish should be close to d. Once endTs has passed, it should return 0. checkTiming should call onTick only while time remains.